ViewBuilder carries a number of casts that do nothing. Examples are casting an int width to int, casting an element of the handles array to RecordHandle, casting the result of getApplicationObject to ApplicationObject, and casting KeyEvent.getComponent to Component. The compiler and IDE flag each of these as an unnecessary cast. The warnings bury the ones that matter, and the casts make readers wonder whether a type conversion is really taking place. I want these redundant casts cleaned out of the class. Behaviour must stay exactly the same, and every cast that does something must stay.

The class has several casts whose target type is already the static type of the expression. In the sizing code, getPreferredSize().width is already an int, yet it is cast with (int). This happens once in the loop that finds the widest component and again where a header column's width is computed as twice the renderer's preferred width. In the table selection handling and in the default-record-handle lookup, elements of handles are cast to RecordHandle. Those casts are only redundant if handles is declared as a RecordHandle array, which I should confirm by checking the declaration or the method that returns it. In the escape-key dispatch, KeyEvent.getComponent() already returns Component. In the details branch, details.getApplicationObject() is wrapped in an extra pair of parentheses and cast to ApplicationObject.

Each of these produces a redundant-cast warning and adds noise. The fix is to drop the cast, and the parentheses that came with it, so the expression is used at its own type. I am leaving the other casts alone on purpose. The JComponent casts on components[i] and comp, the DetailsObject cast on cgo.getDetailsObject(), and the FieldObject cast on getClientProperty all narrow from a wider type, so they are still needed.

The one real risk is a cast that looks redundant but is not. For handles, if the array is actually typed Object[], removing the cast breaks compilation, so I need to confirm the type at each site. For getApplicationObject, I need to check that DetailsObject declares that exact return type rather than a supertype. If it inherits a less specific return type, the cast is needed and must stay. In the width arithmetic, removing (int) changes nothing, because width is an int and multiplying it by 2 stays in int arithmetic.

No other files need to change. The work is limited to these expressions, and the selection loops, the bounds check against handles.length, the null check on defRecHandle and the escape handling stay exactly as they are.

Testing for behaviour is light, because the code after the cleanup is equivalent. The main check is that the class compiles cleanly and the unnecessary-cast warnings at these spots are gone. Existing tests should still pass for table row selection, for setDefaultRecordHandleToUse being called with the selected model row's handle, and for column width computation. If there is coverage for the escape key dispatch, it should show the same result for JComponent sources and for non-JComponent sources.